OnBoardingViewModel updates and reads its LiveData through short calls, `p(...)` and `h()`, whose meaning is unclear without looking them up. The loading flag, the onboarding type and the step history all go through them. This makes the onboarding flow hard to read and review: it takes effort to tell which updates are posted and where the current value is read. I want the view model to use the standard LiveData calls so each update and read is plain on sight. Loading, type, steps and screen-time tracking should behave exactly as they do today.

Right now the onboarding view model mixes conventions. Many holders, such as `_progressBar`, `onBoardingData`, `_askButtonText` and `_onBoardingList`, already use `postValue`, and `_titleResource` uses `setValue` or `postValue`. Yet `_loading`, `type` and `_steps` go through `p(...)`, and the current `type` and `_steps` values are read through `h()`. Those names say nothing about what they do, so a reader has to look them up. The same cleanup is running in other view models, where `.y(...)` on Rx chains becomes `subscribe(...)` and `attachment.p(...)` becomes `postValue`. This file should match.

I will write `postValue` wherever `p` is called and read `.value` wherever `h()` is called. That covers the failure handler, both branches of the data handler, the screen-time tracking that reads the type, `submitOnBoardingSelection`, the `TypeCode` and `TitleTypeCodeEvent` actions, the back handling that reads the step list, and `loadOnBoardingData`. Before swapping I need to confirm that `p` really posts and does not set synchronously. The whole point is no change in behaviour, and a set versus a post changes when observers see the loading flag. I also need to confirm that `h()` is a plain read of the current value. If either helper does more, such as a null guard or a default, I must carry that behaviour over explicitly.

Two edge cases need care. First, `trackElapsedScreenTime` will pass `type.value` to `trackScreenTime`. That value may be nullable, so `trackScreenTime` must accept a nullable type, or I handle null the way `h()` did. Second, the back path reads `_steps.value` right after step updates may have been posted. A post is applied later on the main thread, so the list read there can lag one update behind. That was probably already true, and I will not change it here. After the swap, `p` and `h` may have no callers left, and I should check whether they can go.

A test should pin down the loading sequence. `loadOnBoardingData` turns loading on, and a non-empty result turns it off. A `showMore` request or an empty list keeps it on while the status is fetched, and a failure turns it off. It should also check that the mapped type and steps reach their LiveData holders, and that `trackScreenTime` gets the current type only after a screen has been shown.